TabPagerAdapter extends `ye` and takes a `te` in its constructor, but the file never imports either name. It also overrides methods called d, f, u and p and reads the current fragment's view through `G9()`, which are not the FragmentPagerAdapter and Fragment API names. The class should compile against androidx's FragmentPagerAdapter using the real member names. Its behavior and comments should stay the same, so tabs keep their titles and the wrapping view pager still sizes to the selected page.

At present the class header names `te` and `ye`, but nothing in the file imports them. The overrides are named d, f, u and p, and super is called as p. The selected fragment's view is fetched with `G9()`. These names match nothing in androidx, so the overrides have nothing to override. They line up with getCount, getPageTitle, getItem and setPrimaryItem, and `G9()` lines up with the Fragment `view` property. I plan to import FragmentManager as `te` and FragmentPagerAdapter as `ye` instead of editing the class header. This keeps the declaration untouched, and TitledFragmentAdapter is getting the same `ye` alias, so the two adapters stay consistent. Spelling out the real names in the header would be cleaner, and I may do that later.

The body of setPrimaryItem changes only in the super call and the view lookup. It still compares position against selectedPosition, which starts at -1. It only acts when the container is a WrapableViewPager, and it leaves selectedPosition alone when the fragment has no view yet, so a later call can retry. The KDoc mentions p, f and u, and those need to become the real method names. A test should check that getCount and getPageTitle follow addFragment order. It should also check that a repeated setPrimaryItem at the same position does nothing, and that a call made before the view exists is retried.